Three DAO fields on TransactionsViewModel are called callback, thirdCallback and thirdShowDatePickerDelegate. They are actually used to save transactions, save account totals and delete transactions. These names are misleading where the coroutines and balance code use them. They should be named for what they do so the save and delete paths read clearly.

TransactionsViewModel holds several AccountCategoryDao instances. Most have descriptive names such as accountByIdDao and monthlyExpenseDao, but three do not. In UpdateTotalsCoroutine, the delete goes through thirdShowDatePickerDelegate.repository.dao.delete, and the adjusted account is stored with thirdCallback.saveCategories. SaveEntryCoroutine inserts the entry with callback.saveTransaction. ApplyTransactionBalances aliases thirdCallback as categoryDao and saves through callback.saveAccount. The names suggest UI callbacks or a date picker, which hides the fact that these are data writes.

I'll rename by role: transactionSaveDao, accountSaveDao and transactionDeleteDao. That means changing the fields, constructor parameters and assignments, plus every use in this file, SaveEntryCoroutine and ApplyTransactionBalances. Wrapping them in new helpers would add indirection for no benefit, so a plain rename it is. Behaviour has to stay the same, including the constructor's parameter order, because whatever constructs the view model passes arguments by position. Whatever builds it still needs a check. A compile plus the existing save, delete and balance tests should confirm the totals are unchanged.